The launcher that ActivityResultRegistry.register returns can only be unregistered. It cannot start anything, and it cannot report which contract it was built for. So a caller who registers a contract has no way to start the activity through the registry and get its result back on the callback. Launching should start the activity with the given input and options, using the request code the registry picked for that key. The launcher should also expose its contract.

Right now register works out a request code for the key and stores it in keyByRequestCode and requestCodeByKey. If a result is already waiting in savedResults, it parses that result and hands it to the callback. It then returns an anonymous ActivityResultLauncher whose only override is unregister. Nothing on the registry's side actually starts an activity. The registry itself can't know how to start one either, because that depends on the host.

I'll add an abstract onLaunch that takes the request code, the contract, the input and an ActivityOptionsCompat, and let each concrete registry decide how to start the activity. The launcher's launch override puts the key into registeredKeys and then calls onLaunch with the request code captured at registration. That keeps launch and dispatchResult agreeing on the same code. I'm not looking the code up again at launch time. An unregister that runs before launch would drop the mapping, so it's better to capture the code once.

getContract just returns the contract it was given. Adding an abstract method breaks every subclass, so each one has to implement onLaunch, and those still need a look. I also cast the saved Parcelable to Object in the "Dropping pending result" log line. That makes the generic getParcelable resolve to StringBuilder.append(Object).

A test should pin down a few things. After launch, onLaunch gets the same request code that maps back to the key. The key is in registeredKeys once launch runs. A result dispatched with that code then reaches the callback, parsed by the contract.